The tenant endpoint under /mobile/api/v1/tenant/ has no test for what happens when the caller is not logged in. We want coverage asserting that an anonymous request is rejected as forbidden and that the error body names the not-logged-in cause, so mobile clients can rely on that contract and regressions are caught.

TenantControllerTest currently builds a MockMvc from the web application context and checks only the logged-in path: with a session for anna, the endpoint returns her tenant id as a quoted JSON string. Nothing checks the anonymous case. The mobile clients probably key on both the status code and the message of the error payload, so both are worth fixing in place. I assume the request without a user ends in a NotLoggedInException that the error handling maps to 403 with a JSON body that has a "message" field. That is an inference, and the test is what will confirm it.

I'll add a second test that performs the same GET without any login, expects status().isForbidden(), and reads the body with a plain Jackson ObjectMapper. Comparing the full body would break on any change to the message suffix or to other fields. Instead I check that "message" starts with NotLoggedInException's simple name, using the class rather than a literal so a rename stays consistent. I pass the body as the assertion message so a failure shows what actually came back. Only the imports for assertTrue, ObjectMapper and NotLoggedInException need to be added; the existing test stays as it is.